The band test screen subscribes to and unsubscribes from the app's event bus through an opaque call, `b.a.a.c_2.a().a(this)`, that nobody can read or search for. The band screens should use the standard, readable EventBus registration so the event wiring is clear and easy to maintain.

In `onCreate`, `BandTestActivity` registers itself with `b.a.a.c_2.a().a(this)`. In `onDestroy` it unregisters with `b.a.a.c_2.a().d(this)`. What those names mean is unclear from the code, but the pairing and placement suggest they are the default event-bus instance's register and unregister. The sibling band activities, `BandFastCheckActivity` and `BandHeartRateCheckActivity`, use the same pattern. I'll switch all of them to `EventBus.getDefault().register(this)` and `unregister(this)` from `de.greenrobot.event` together. Updating one screen alone would leave inconsistent code behind.

The register and unregister points stay where they are. Registration comes right after the bind check, and unregistration comes after `super.onDestroy()` and before the receiver and service teardown. I still need to confirm that the event handler methods follow greenrobot's `onEvent` naming, so delivery doesn't silently stop, and that the library is on the classpath. A test should open and close the screen, check that a posted event reaches it while it is open, and check that no event reaches it after it is destroyed.